On Android 13 and later, the MQTT keep-alive ping sender registers its alarm receiver through `b.m` from `com.google.common.io`, a helper whose behaviour is unclear. The receiver should plainly be registered as not exported, as the log line already claims, so keep-alive pings keep firing.

Right now the TIRAMISU branch of `FixedAlarmPingSender` hands `context`, `alarmReceiver` and `filter` to `b.m`, imported from `com.google.common.io.b`. The name says nothing about what it does. Nothing in this file shows that it passes `Context.RECEIVER_NOT_EXPORTED`, yet the next line logs "Registered receiver with RECEIVER_NOT_EXPORTED for Android 13+". It is also odd to rely on a Guava io package for a receiver call. I want the code to do exactly what the log says, so I will call `context.registerReceiver(alarmReceiver, filter, Context.RECEIVER_NOT_EXPORTED)` directly. That three-argument overload exists from API 26 and `Context.RECEIVER_NOT_EXPORTED` from API 33, both of which the SDK_INT guard already ensures. Wrapping the call in another helper would just bring back the same ambiguity.

Once that call is gone the `com.google.common.io.b` import is unused, so I drop it. I still need to check whether anything else in the project relies on that class. The pre-13 branch keeps the two-argument `registerReceiver`, and the surrounding try block stays as it is. The alarm intent probably comes from this app's own PendingIntent, so a not-exported receiver should still get it. That is what a test should pin down on an API 33+ device: the receiver is registered with the not-exported flag, and scheduled ping alarms still reach `alarmReceiver`.